In the open-source license screen and several other settings and detail views, error and debug messages go through a verbose construct: a nullable logger pulled from WeatherHelper2 and passed to JsonTreeLogger.logChunked with a bare numeric level. These call sites should log through the app's standard debug logging facility, with each message's severity kept as it is. That makes the logging consistent and easier to read and maintain.

In OpenSourceLicenseFragment the license text is read inside a try block. On an IOException the code fetches WeatherHelper2.logger and, only when it is non-null, calls JsonTreeLogger.logChunked with level 6 and an empty tag. It then returns "" so the screen shows empty text instead of crashing. The same null-check-and-chunk pattern appears in PermissionsFragment, EulaFragment, WidgetEditorActivity, WidgetEditorFragment, DetailCardConstraintLayout and CoilImageView. Some of those calls use raw integers and others use Log constants, so the level of each message is hard to see at a glance.

I'm replacing each call with SLog from com.samsung.android.weather.infrastructure.debug. The numeric levels map across directly: 6 or Log.ERROR becomes SLog.e, 5 becomes SLog.w, and 3 or Log.DEBUG becomes SLog.d. Tags and message text stay the same. The fallback to "" must remain. Once the calls are swapped, the JsonTreeLogger and WeatherHelper2 imports become unused and go away. I still need to check how SLog behaves when no logger is set, because the old code logged only when one was set. A test should confirm that an IOException still gives empty license text.